Nested folder groups are not restored correctly. When a CleanFolderGroup contains another group, deserializing it from JSON turns the inner group into a plain CleanItem, which loses its children. Children restored from a Parcel also come back without their parent link. Both restore paths should rebuild the full tree with parent links intact, so cleanup results survive these round trips.

When CleanFolderGroup is rebuilt from a Parcel, the constructor loops over the children and reads each one with readParcelable. It adds each child to children but never points the child back at the group, so setParent is never called and the child's parent stays unset. On the JSON side, the child type dispatch knows about ApkCleanFile and AppCacheItem and sends everything else to a plain CleanItem. A nested group therefore comes back as a flat item, and its own "clean_folders" array is dropped.

For the Parcel path I will call folder.setParent(this) right after reading each child, guarding against null. The null child still goes into the list so the count stays in step with writeToParcel. For JSON I will detect a nested group by the presence of "clean_folders". This check goes after the explicit type checks, so known types still win, and I could not spot a dedicated type constant for groups to use instead. The JSON branch probably also needs a look at whether parents get set there. Tests should round-trip a group holding a subgroup through both a Parcel and JSON, then assert that the subgroup keeps its class, its children, and its parent reference.